The skin list in the community section crashes with a NullPointerException when a skin has no task attached. The big-gun label and the buy button's click handling both call methods on the skin's task without checking for it, and the download branch does the same. Separately, the "in use" state is wrong: the list compares the stored current skin's id with a skin's original price, so the active skin is almost never marked as in use. Skins without tasks should show with the task label hidden, and the skin the user is currently using should be marked as in use.

In the binding code, the big-gun branch calls `holder.bigGunText.setText(skin.getTask().getDesc())` and only checks `skin.getTask() == null` on the next line. A skin with no task throws before that check runs. The fix is to set empty text when the task is null and let the existing check hide `bigGunText` and `bigGunImage`. I prefer this to moving the visibility check above `setText`, because it keeps the current order and the null case still ends with the label hidden. The download branch has the same problem: `"4".equals(skin.getTask().getType())` has no null guard, unlike the check above it, so I prefix it with `skin.getTask() != null`.

The buy-button section branches on `"1".equals(skin.getTask().getDown())` and otherwise drops into an else that also dereferences the task. A local `task`, which is probably `skin.getTask()`, is already in scope there, so I guard on it. The first condition becomes `task != null && "1".equals(task.getDown())`, and the else becomes `else if (task != null)`. That way a null task enters neither branch instead of crashing on the `getDown()` check. The inner calls still use `skin.getTask()`, which is fine once the outer guard holds. I still need to confirm that `task` really is the same object as `skin.getTask()`. I also need to check which click listener `buyLayout` ends up with for a task-less skin, since a recycled holder could keep a listener set for an earlier item.

The "using" check does `nowSkin.getId().equals(skin.getPrice_origin())`. That compares the stored skin id with a price, which is clearly a mistake. It should compare with `skin.getId()`, so the matching skin hides `priceOriginText`, shows `pink_using` and disables `buyLayout`. The comments beside these spots describe the old behaviour, so I update them to match.

A test should bind a skin whose task is null through each relevant state: the big-gun branch, the buy branch and the download branch. It should assert there is no crash and that the big-gun views are GONE. Another test should store a `SkinDetail` whose id matches a listed skin and check that this row shows the in-use text with the button disabled. The same test should check that a skin whose original price happens to equal that id is not marked as in use.